On the compass calibration screen, pressing Retry should only clear the drawing and hide the button, but today it also writes offset values to the vehicle. Leaving the screen while an offset write is still pending should end that wait quietly rather than keep running.

Today the Retry handler calls writeValue(false) before cleanDrawView() and hiding btn_retry. So a plain "start over" sends offset values to the vehicle, probably resetting what was stored, when the user only wants a fresh drawing. I drop that call so Retry is purely local. onDestroy already clears flag to stop the draw loop and returns the streams to their normal rates. But the offset writes wait on compassFlag before showing their result, and nothing clears it there. So a wait can outlive the screen and try to report into a destroyed activity.

I clear compassFlag in onDestroy and make it volatile, because the waiting code probably runs off the UI thread. Without volatile it might never see the change. flag may need the same treatment; that still needs a look. A test should check that Retry sends no write. It should also check that destroying the screen mid-write ends the wait without showing any result dialog.